In the task list, the action buttons for tasks 1 to 6 sometimes show the wrong text colour after scrolling. A row that earlier showed one of tasks 7 to 11 keeps that task's custom button text colour when it is reused for tasks 1 to 6. Tasks 1 to 6 should always show the button text colour defined in the layout, however the list has been scrolled.

In `TaskInfoAdapter`, tasks 1 to 6 style `tvBtn` through `setBtnState`. That method only picks a background: `shape_energy_btn_task_had` when `finished_condition == 1`, and the active background for any other value. The doc comment says tasks 7 to 11 set their own background and text colour on 2131364121, which is probably the same button, although that number is unclear. Because holders are recycled, a holder that last showed one of tasks 7 to 11 keeps its overridden text colour when it is rebound for tasks 1 to 6. Only the background gets reset, so the stale colour stays.

I will capture the layout's own `textColors` for `tvBtn` once, in `onItemViewHolderCreated`, before any bind has changed the view. `setBtnState` will then reapply that colour every time it runs. Hardcoding a colour instead would copy the layout's value into code and drop any state-based colours, and keeping the `ColorStateList` avoids both problems. Every holder inflates `item_task_info`, so one captured value serves all rows. If `getViewOrNull` returns null, the field stays null and the capture is retried on the next holder. A test should rebind a holder from task 7 to task 1 and check that the button's text colours equal the layout default.